The click dispatcher class that routes taps by an integer type (language row 5, sound row 6, feedback Send 8, playing video 15, native ad clicks 27) carries the opaque name a_2. Readers can't tell what it does at call sites. Give it a descriptive name across every use.

Today a_2 is a View.OnClickListener built from a target and an integer type. Its onClick switches on that type. The app branches handle a language row (5), a sound row (6), feedback's Send (8) and a playing video (15). Native ad click tracking also constructs it with type 27. The name says nothing about this merged dispatch role, so every setOnClickListener(a_2(this, 5)) reads as noise. I'm renaming it to MergedClickListener, which describes what it is: one listener that several unrelated click sources share, selected by type.

This is a pure rename. The constructor shape (target, type), the package com.applovin.mediation.nativeAds and the when (type) dispatch all stay as they are. Restructuring into separate listeners is a bigger change I'm not making here. Besides this file's class and doc comment, I have to update the other declaration file. The callers need the same update: LanguageViewHolder, SoundViewHolder, FeedbackFragment, VideoDetailFragment, ShareVideoFragment and PreviewRecordedVideo, including the imports in ShareVideoFragment and PreviewRecordedVideo. The Java NativeAdClickTracker needs it too, in both the local variable and the setClickListenerRecursive parameter. A compile is the real test. I should also check that each tap type still reaches its branch.